The "create list" button in the list menu goes through leftover local copies before it opens the shop for a new list. These add noise without changing anything. The button should work exactly as it does now: same suggested name, same empty list, same green confirmation message. The code should just be easier to read.

When CREATE is clicked, the handler gets a name from suggestListName for the player's UUID. It then copies that name into a second final variable, finalName. It also builds an explicitly typed empty List of MaterialListEntry in a separate local. Only then does it call ListShopMenu.provider and send the "Nouvelle liste" chat message. The extra copy looks like a leftover from a time when the name needed to be effectively final for a lambda. Here the name is only passed directly to a method and joined into a string, and it is already final, so the copy serves no purpose.

I'll pass name and List.of() straight into provider and use name in the message. This matches the same kind of cleanup in HomeMenu and SellHudEditor. I still need to check that List.of() infers the right element type from the provider's parameter. I'll also check whether MaterialListEntry is still used elsewhere in this file, or its import becomes unused. The message text and the return after opening the menu stay the same.